Across the gallery adapters and utilities, local variables and helpers have cryptic or misspelled names, such as `vi` for a layout inflater and `interator`. This makes the code harder to read and search. Rename these to clear, conventional names without changing any behaviour.

In `GalleryAlbumAdapter.getView`, when `convertView` is null, a `LayoutInflater` is fetched from `mContext.getSystemService` and stored in a local called `vi`, which is then used to inflate `R.layout.album_item`. The name says nothing. The sibling video adapter uses the same `vi` pattern, and there is a misspelled `interator` in `cancelAll`, so I am fixing the naming consistently rather than leaving one adapter with the old style. I rename the local to `inflater` here.

Nothing else in this method needs to move. The cast, the null parent passed to `inflate`, and the album name binding via `getBucketName` all stay exactly as they are. A local rename has no callers, so nothing outside this method is affected. The `DensityUtils` method renames are different because they are public, so every call site of the old names probably needs updating and the build should confirm that. No new test is needed here. Existing album list rendering should behave identically.